Several local variables in the hour list adapter have misleading or misspelled names: "attribute" for a scene name and "nowSeperator" for the current-hour marker. This is part of a wider naming cleanup. The names should say what the values are, so the code is easier to read and search. Behaviour must not change.

In HourAdapter's view binding, the string from context.getString(idScene) is stored in a local called attribute. It is actually a scene name, and it is passed straight to Mapping.sceneIndicator. The ImageView for R.id.hourMarkernow is held in nowSeperator, which is misspelled. Neither name fits what it holds, and both make searching for "scene" or "separator" less reliable. I am renaming them to sceneName and nowSeparator. These are purely local names, so no other code in this file depends on them.

The same pass renames things elsewhere, such as scene2 in FavoriteAdapter, getScence in MainActivity, and the two UrlBuilder static methods. The public UrlBuilder renames need every caller updated, and I still need to check the callers across the project. Here nothing needs that. The null checks, the idScene != 0 branch, the Log.e message and the visibility logic from weatherHour.isIn(current) stay exactly as they are. No new test is needed beyond confirming the build still compiles and existing behaviour is unchanged.